The article-details binding types its comments values with app.paging.CountState and app.profile.ProfileState. Those names do not say what the values really are. pagedComments holds a paged list of comments, and commentsComponent holds the list's RecyclerView adapter. The misleading wrapper names hide this and get in the way of consolidating these types across the other screen bindings. The binding should name the real types directly: the androidx paging list and the RecyclerView adapter.

Today, when fragment is non-null and the 0xc0 bits are dirty, the binding reads fragment.commentsComponent.getValue() and casts it to ProfileState. The comment above that read notes it is read but not observed. Separately, when the 0xc1 bits are dirty, it takes viewModel.pagedComments as a LiveData<CountState>. The other screen bindings are moving the same way. Several of them swap CountState for PagedList and ProfileState for RecyclerView.Adapter. New ProfileState typealiases of RecyclerView.Adapter<*> appear in app.adapters, app.profile and app.binding. So the fix here is to use androidx.paging.PagedList and androidx.recyclerview.widget.RecyclerView directly. I'll change the local variable types, the cast and the LiveData generic to match, and drop the two old imports.

I could keep the ProfileState name through the new app.profile typealias. But a Java binding can't use a Kotlin typealias by name, so the raw RecyclerView.Adapter type is the honest option. The dirty-flag masks and the read-but-not-observed behavior stay exactly as they are. Only the types change. I still need to check that CommentsViewModel.pagedComments really is declared as LiveData<PagedList>, because otherwise the assignment won't compile. I also need to check that commentsComponent actually holds an adapter, because otherwise the cast will fail at runtime. Whatever binding adapter consumes these two values probably needs its parameter types updated too. A test should bind a fragment whose commentsComponent holds an adapter and whose pagedComments emits a list, then confirm the list view receives both without a ClassCastException.